The page-curl preview has several resource and correctness problems. When it is opened at a given sheet (the "CurrentIndex" extra), the curl view still starts at sheet 0. Each page provider runs a prefetch thread pool that is never stopped, so pools leak when the preview closes and every time a caption edit replaces the provider. Image input streams are left open after being decoded. Fitting a caption to a very narrow width can keep cutting characters when there is almost nothing left to cut. The preview should open on the requested sheet, release its threads and streams, and truncate captions without failing.

Today CurlActivity creates its PageProvider inline in setPageProvider and keeps no reference to it. Each provider owns an mImageThreadPool for prefetching pages, and nothing ever calls shutdown on it. In the teardown path, which unregisters imagesObserver, pauses the curl view and releases its memory, the pool survives. In the caption-change result handler a fresh provider is installed, and the old provider's pool is simply orphaned. To shut a pool down I need the provider, so I will keep it in a field, mPageProvider. I will set that field wherever a provider is installed and call shutdown on the old pool before replacing it or during teardown. Shutdown, not shutdownNow, lets any in-flight decode finish rather than interrupting it halfway.

Next, the starting sheet. currentIndex is restored from getLastNonConfigurationInstance and is probably filled from the intent earlier in onCreate, but it is never passed to mCurlView at creation. Only the caption-change path calls setCurrentIndex. So a preview opened with CurrentIndex 1 still shows sheet 0. I will call mCurlView.setCurrentIndex(currentIndex) right after the index is settled, before the progress bar and size observer are set up. Whatever decides whether the caption buttons are clickable probably keys off the same index, so that still needs a look.

The two drawable-loading spots open an InputStream, decode it with Drawable.createFromStream, and retry after a GC if memory runs out, but they never close the stream. I will close ims once decoding is done. A try/finally would be stricter, but closing after the decode is the minimal fix, and it matches how the surrounding code is written.

getDrawTextString trims two characters per pass and appends "…". When the target width is smaller than even a couple of glyphs, the cutting has nothing left to remove, and the substring arithmetic probably goes out of bounds. I will only cut while the string is at least 2 characters long, or at least 3 if it already ends with the ellipsis. Below that, the text is returned too wide rather than cut further, and I will update the Javadoc to say so. Null and empty input still come back unchanged.

Alongside this, ChangeCaptionActivity's Timer threads become postDelayed calls on the UI thread, and ShareActivity gets stream and error-reporting fixes. Tests should pin down three things. First, a preview opened with CurrentIndex 1 reports index 1 on its CurlView. Second, after a caption result the previous provider's pool isShutdown while the new one is not. Third, the delayed re-focus happens only when the main looper advances.